Screen width is read through several different helpers across the codebase: ImageUtils2 here, and various ScreenUtils classes from different packages elsewhere. Some of these even use different method names. We want one shared screen-width helper used everywhere, so that the layout math behaves consistently and the scattered utilities can eventually go away.

In OtherPersonalPageActivity.initView, the avatar's top margin comes from ImageUtils2.getScreenWidth(this) times two thirds, minus getDp(88). The same kind of width lookup is spread across the project under different names. MineFragment calls ImageUtils2.screenWidth, and various dialogs and view binders import ScreenUtils from utils, util, screen or display. That inconsistency is the problem. The common library already has DisplayUtil in com.tornerex.library.commondialog with a getScreenWidth(Context), so I'll switch every caller to it rather than keeping ImageUtils2 or one of the ScreenUtils variants. Here that means swapping the import and the call, and leaving the arithmetic alone.

The thing to check is whether DisplayUtil.getScreenWidth returns the same value as the old helpers. It should give the same pixel width and measure the same thing, usable window versus physical display. Otherwise the margins and dialog widths shift. A test should pin the avatar top margin, for example 456px on a 1080px-wide screen where 88dp is 264px.